The date-time picker with the side panel references utility and widget APIs by short, unclear names: `d1.i` for turning the picked time string into milliseconds, and `WheelView.c_2` for the wheel selection listeners. It also imports `SmartRefreshLayout` from an older package path. These do not match the names and package that the libraries expose, so the fragment probably does not build against the dependencies the project now uses.

The picker should use the libraries' public, readable APIs and keep behaving exactly as it does now. That means the same year, day, hour and minute selection handling, and the same minimum-time check on the picked timestamp. The sibling picker fragments need the same treatment.

Right now the fragment imports `com.blankj.utilcode.util.d1` and calls `d1.i(getPickedTime(), new SimpleDateFormat("yyyy-MM-dd HH:mm"))` in `onPicked` to get the picked time in milliseconds. It then passes that value to `reInitAmPmText` and compares it against `mMinimumTimeMills`. The year, day, hour and minute wheels each register an anonymous `WheelView.c_2` with `onItemSelected(@NonNull WheelView, @Nullable Object, int)`. `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`. What `d1` and `c_2` stand for is unclear from the names alone. The call shape, a string plus a `DateFormat` returning a long, matches utilcode's `TimeUtils.string2Millis`. The listener shape matches `WheelView.OnItemSelectedListener`. So I'm switching to those public names. I'm also moving `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`, which is probably the package of the refresh-layout version the build pulls in.

I could hide the odd names behind a small local wrapper. That would only add indirection over APIs the libraries already publish under clear names. Calling `TimeUtils.string2Millis` and `OnItemSelectedListener` directly keeps the fragment readable and consistent with the other pickers, which need the same renames.

This fragment uses the listener as a raw type with an `Object` parameter and casts `(String) data` inside. The sibling `DateTimePickerFragment` uses `OnItemSelectedListener<String>`. I'll keep the raw form here so the existing `onItemSelected` signatures and casts still override correctly. Making it generic would mean touching every body for no behavioural gain. The conversion call keeps the same format pattern and feeds the same comparison against `mMinimumTimeMills`, so the minimum-time logic is unchanged.

Other code moves with this. `DateTimePickerFragment` and `PickYMDDateFragment` get the same `TimeUtils` and `OnItemSelectedListener` renames. `PickYMDDateFragment` and `MainFragment2` also swap `f0.c` for `LogUtils.e`. `MainFragment2` replaces `com.chad.library.b.a.c_2` with `BaseQuickAdapter` in `onItemChildClick`. Still to check: whether layout XML or other classes reference the old `SmartRefreshLayout` package, and whether the build configuration actually declares the matching artifact. A test should pin down three things. First, a fixed "yyyy-MM-dd HH:mm" string converts to the same millis as before. Second, each wheel's selection still triggers `onPicked`. Third, a time earlier than `mMinimumTimeMills` still makes `onPicked` return true.